The scorecard search screen passes a bare `1` as the orientation for the dividers in both its results list and its popup list. Nobody reading it can tell which direction that means. The code should state the vertical orientation by name, with the on-screen look unchanged.

`ScorecardSearchFragment` sets up two RecyclerViews: `scorecardsList` and `popupRecyclerView` inside the popup. Each gets a `LinearLayoutManager` and a `DividerItemDecoration` whose orientation is the literal `1`. The popup's decoration is built from `scorecardsList.getContext()`, not its own context. The problem is only readability. A reader has to know that `1` means vertical, and nothing in the code stops the number from drifting away from the layout manager it is meant to match.

I will pass `LinearLayoutManager.VERTICAL` in both places. It is a public constant with that value and sits next to the layout manager it should agree with, so behaviour stays the same. I am leaving the popup's context alone, since changing it is outside this cleanup. The same kind of fix goes into `FlightListFragment`, where `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` with a new import. No test is really needed beyond checking that the dividers still draw between rows as before.